Every backend call should go to one configurable server, and it doesn't today. Requests keep whatever absolute URL the screen passes in, and the token-refresh sign-in posts to a hard-coded address. Tests and local runs cannot point the app at another server.

The expired-token path (status 111) also misbehaves. The screen gets a server error even though the refresh is about to replay the request. The sign-in answer is then also handed back as if it answered the original request. A failed refresh reports the wrong message.

Separately, JSON bodies lose every backslash before they are sent, which corrupts some payloads.

In APIService, makeHit sends each request to the URL it receives unchanged. The status-111 branch builds a new call with a literal address and posts signInModel, which carries the stored credentials. The refreshTokenModel it also prepares is never sent.

Config already holds BASE_URL. It is gaining getBaseUrl(), which returns BASE_URL unless the system property "myteacher.base_url" is set. So I route everything through that one function.

For makeHit, I would rather not touch every screen that builds URLs. Instead I keep the part of the incoming URL after "/api/v1/" and prefix it with Config.getBaseUrl(). The edge case is a URL without "/api/v1/". Then indexOf gives -1, and the substring starts at position 7, which produces a mangled address. I should check that every caller passes that segment. Notification and ads URLs probably deserve a look too.

The refresh call becomes Config.getBaseUrl() + "Member/SignIn" and posts refreshTokenModel, matching the intent of refreshing by token. The rest of the refresh callback has problems of its own. Its failure branch reads baseResponse, the outer answer, so the user sees the 111 message instead of the sign-in's message. I switch that to signInResponse and also put the raw body under Intent.EXTRA_TEXT, as the success path's bundle would carry it.

The callback also ends with onResponseRecieved(intent, response.body()). That feeds the sign-in reply through the original request's handling, on top of the replay through onHandleIntent. I drop it, so only the replayed request answers the screen.

For the same reason, the generic response handler should stop reporting status 111 as a server error. Its else branch becomes "else if status != 111", so the screen hears only the outcome after the refresh. A failed refresh still reaches the receiver through the callback's own error branch.

postData currently runs replaceAll on every backslash after Gson serialisation. That destroys legitimate escapes, such as a quote or backslash inside a string value, and leaves invalid JSON. I remove that step and leave removeDoubleQuotes as it is. I should check why the stripping was there; it is probably a workaround for double-encoded strings that removeDoubleQuotes may already cover.

Tests should set "myteacher.base_url" to a local server and pin down several things. A request passed in as any absolute URL containing "/api/v1/" lands on the local host with the same path. A 111 answer causes a post to Member/SignIn with the refresh-token body, then a replay of the original request, and no server-error callback in between. A failed refresh reports the sign-in's status and message. A posted value containing a backslash arrives intact.